The card-entry screen derives from a per-activity Hilt base class that sits in the `common` package, apart from the other screen helpers in `app.observers`. The screen should instead share a base activity with other screens, so injection setup is not duplicated per activity.

Right now AddPaymentActivity extends Hilt_AddPaymentActivity, imported from the `common` package. It is a base class tied to this one screen. Nothing else in the class body depends on that specific name: the binding field, the ZERO constant and the card-number and expiry formatting stay as they are. So swapping the superclass for HiltBaseActivityA from app.observers is probably enough here. The other observer and click helpers already come from that package, so the import fits next to them.

I still need to confirm that HiltBaseActivityA provides everything the activity relies on. That means the lifecycle hooks the activity overrides, any injected members, and whatever setup the old base did before onCreate. Other screens that used similar per-activity bases may need the same move. If Hilt_AddPaymentActivity has no users left, it can probably go. A test should launch the screen and check that injected dependencies are present. It should also check that the card number still groups in fours and that the expiry field still nudges input toward MM/yy.